Tapping download on a video the first time does nothing visible. The save folder does not exist yet, so it gets created but the video is never saved or downloaded; only a second tap works. The first tap should save or download straight away.

In DownloadClickListener both branches check file.exists(). If the folder is there, they call activity.saveVideo(position) or StatusVideoPlayerActivity.startDownload(activity, activity.lastPlayedUrl, position). If it is missing, they only call file.mkdirs() and stop. So on a fresh install the first tap makes the directory and drops the request. The player may already be paused by then, and isVisible set false, with nothing happening. The fix is to create the folder when it is missing and then save or download in every case. Adding a retry or asking for a second tap would just keep the odd behaviour.

mkdirs can still fail, for example when storage is not available. In that case the save should report failure, not claim success. That means saveVideo has to show "Download Failed" when it hits an IOException, delete the partial copy, and only show the success toast after the copy finishes. A test should tap download with no folder present and check that the file is written on that first tap.